When the background data load downloads JSON from a URL and reading the stream fails partway, the input stream is never closed and the network connection leaks. This happens in three download paths, including the screen-load data fetch. Every stream opened for these downloads should be closed whether reading succeeds or throws, so repeated loads do not pile up open connections.

In AppDataLoadTask, three download paths wrap urlLink.openStream() in a BufferedInputStream with an 8192-byte buffer. They pass it to AppUtil.convertStreamToString and then call input.close() on the next line. If convertStreamToString throws, for example on a dropped connection or timeout, the close is skipped and the stream stays open. The exception probably goes to a surrounding handler, but the resource is already lost. Two paths fill json, and the third fills screenLoadJson.

I could switch to try-with-resources. But the project's language level for this Android code still needs checking, and a plain try/finally works everywhere and keeps the same structure. So I put each read in try and the close in finally, so the stream closes on both paths and any exception still goes up as before. If openStream itself fails, nothing is open yet, so nothing needs closing. A close() that throws in finally could hide the original exception, which is acceptable here. A test should use a stream that throws during reading and check that close() still gets called. A second test should check that a successful read still gives back the same string.